The game tests do not yet check what happens when the app starts on a supported device. We want coverage confirming that the game view sits below the ad banner, that GLES 2 is chosen, and that the loader screen and the lux meter scene are active. It should also cover immersive mode on window focus, and that tearing down the activity clears the banner, so that regressions in startup and lifecycle wiring get caught.

The existing tests in GameTest, such as modesBuildTheirScenesAndBackReturnsAlongTheParents, call startQuiet() and then check mode handling. Nothing yet checks the layout and lifecycle state that a normal supported start leaves behind. I add one test that starts the app quietly and fetches the RelativeLayout by R.id.layout. It asserts that GameView.instance is child 0 and that AdBanner.instance.image has a positive index, so the banner draws over the game view. It also asserts Config.glesVersion is 2, BaseScreen.instance is a ScreenLoader, and EventBus.current is a LuxMeterScene.

For the lifecycle part, I call onWindowFocusChanged(true) and check that the decor view's system UI flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I then drive App.controller through pause, stop and destroy and require AdBanner.instance to end up null, which pins down banner cleanup on destroy. Only the test itself is needed, no production code.